If the user leaves the "good to know" screen, or the activity is recreated, before its data request answers, the late success or error callback still runs against a fragment that is no longer attached. This can crash or write to a closed Realm. Late answers should be ignored, and re-creating the view should not leak Realm instances.

Today GoodToKnowFragment fires GetData with onSuccess and onError callbacks. onSuccess uses realmFunctions and mRealm, and onError uses the view. Nothing stops them from running after the fragment is detached. At that point getActivity() is probably null, the snackbar's view is stale, and mRealm may already be closed in teardown. Also, every time the view is created, the fragment calls Realm.getInstance and overwrites mRealm. A fragment whose view is rebuilt therefore opens a second instance, and the first one is probably never closed. I'll return early from both callbacks when !isAdded(). That matches what SpeakerFragment and GalleryFragment are getting. I'll open mRealm only when it is still null, so there is one instance per fragment.

I'm not cancelling the Volley request, because the callback guard is enough and the sibling fragments follow the same pattern. The related tests leave or recreate a screen at once and then let the request answer. A similar test here should pin down that a late answer neither crashes nor touches the list or the cache.